The frames screen's Kotlin code produces a steady stream of compiler warnings about needless casts and non-null assertions on values that can never be null. The same holds for the save-photo screen's ad view lookups. The noise hides real warnings and makes the code look more fragile than it is. I want these redundant casts and assertions cleaned out so the code reads as plain Kotlin and builds with fewer warnings. The screens must behave exactly as before: the same frame passed on, the same purchase handling and the same dialog and ad behaviour.

Right now `FramesActivity` passes `frameSelectedModal` to `EditPhotoActivity` with an explicit `as Serializable` cast. It casts each `listPurchased[i]` to `String` both when logging and when comparing against `Utils.inAppProductId`. It also uses `!!` on `dialog` in `showDialog` and `hideDialog`, and on `imgFrame` in `getFramePosition`. The compiler already knows these types. The list elements are probably typed as strings. `dialog` is probably declared non-null. `imgFrame` comes from the synthetic view import. So the casts and assertions add nothing, and each one shows up as a warning. Dropping the now-unused `java.io.Serializable` import follows from removing the cast.

The one spot that needs care is `putExtra("frame", frameSelectedModal)`. Without the cast, overload resolution decides which `putExtra` is used. I need to confirm that `FrameModal` still resolves to the `Serializable` overload and not some other one. Otherwise `EditPhotoActivity` would read the extra back the wrong way. I'll check how the receiving side retrieves it. For the list comparison, `==` on strings in Kotlin is structural equality, so the match behaves the same as with the cast. The log line just concatenates the element as before. For the `!!` removals, the behaviour is identical as long as the declarations really are non-null. That is the assumption I'm leaning on, and it needs a look at the field declarations.

In `SavePhotoActivity` I'll apply the same idea and replace `findViewById<View>(...) as AdView` with the typed `findViewById<AdView>` form in both places. A test should pin down that tapping next still opens the edit screen with the selected frame intact. It should also check that ad visibility after the purchase check is unchanged, and that the progress dialog still shows and dismisses without crashing.